In the settings continuation's `invokeSuspend`, two local variable names are misleading. `callGuardDatabase` is not a database but the object that hands one out through `getDatabase`. `customStatus` has nothing to do with status: it is the empty-string fallback for a region dataset checksum. Anyone reading the account deletion, logout, status and database branches has to look twice to follow what is going on. I want both locals renamed to say what they actually hold. Behaviour must not change at all, and the rename should stay within this method.

At the top of `invokeSuspend`, before the switch on `label`, two locals are set up. One is a `SignedConfigImporter` read from `CallGuardDatabase.converters`. The other is an empty string. The importer is named `callGuardDatabase`, and every use of it calls `getDatabase(context)`. The account deletion branch and the logout branch both call it to reach `accountDao().database` before clearing account rows through `DbUtil.runInDatabase`. The status branch calls it and discards the result. A later branch assigns its result to `CallGuardDatabase db`.

That last branch shows the problem most clearly. `CallGuardDatabase db = callGuardDatabase.getDatabase(...)` reads as if a database produces another database. The name is the real trouble here, because the type `SignedConfigImporter` and the field name `converters` don't say what the value is used for either. What the value actually is, in this method, is the companion-style accessor that yields the database instance. So `databaseCompanion` describes its role without claiming to be the database itself.

The empty string is named `customStatus`, but its only use is in the status branch. There, `installedRegionDatasetSha256` takes `reputationPackState.datasetSha256` when it is present. Otherwise it falls back to `syncMetadata.checksum`, and if `syncMetadata` is null it falls back to this empty string. The name suggests some user-facing status text, which it never is. I'll call it `noChecksum`, which says exactly what the empty value stands for in that expression.

I thought about two other options. One was inlining the `""` literal at its single use site. The other was renaming `CallGuardDatabase.converters` itself. Inlining would work for the string, but hoisting it next to the importer seems to be the existing style of this method, and a named value keeps the nested ternary readable. Renaming the static field would touch other code that reads it, and that has to be checked before it can be changed, so that's out of scope. I'll keep the change to the locals in this one method.

I need to make sure neither new name collides with anything already in scope across the switch's branches. The locals are declared once, before the `switch`, so a clash with a name in any case would fail to compile rather than shadow silently. `db` and `riskReasonCode` are unaffected. I also have to catch every reference: the importer has four uses (deletion, status, the database branch, logout), and the string has one. A missed reference would just fail to build, so the compiler enforces completeness. Nothing else changes. The DELETE and logout requests, the session and billing preference resets, and the `WorkQueryTask(20)` calls all stay exactly as they are.

Because this is a pure rename, the existing tests around these settings flows should pass unmodified. If there's no test of the checksum fallback yet, it would be worth adding one that pins down `installedRegionDatasetSha256` as the empty string when both `reputationPackState` and `syncMetadata` are null. It should also check that the value becomes `syncMetadata.checksum` when only the pack state is missing, so that a later cleanup of this expression keeps the same result.